The settings screen has no coverage for a developer entry. A "开发者" row should appear only when the app is debuggable and stay hidden in release builds. Tapping it should open the developer tools once. This keeps debug tooling out of shipped builds.

The settings fragment tests already exercise rows by their visible label: they tap a row found through `open().row(...)` and check which host service it reached, as the agreement row test does with `HostServices.web.opened`. The developer row is the one gated on build type, so I want a test that pins both sides of that gate. Since the gate probably reads `ApplicationInfo.FLAG_DEBUGGABLE` on the running application, I can flip that bit on `app.applicationInfo.flags` directly instead of depending on the test build's variant. That keeps the test deterministic whichever variant runs it.

First I clear the flag, open the page, and assert that no `TextView` in the view tree reads "开发者". Then I set the flag, open a fresh page, tap the row, and assert that `HostServices.developer.opened` equals 1. This catches both a leak into release builds and a row that renders but does nothing. Opening the page again after each flag change matters, because the flag is probably read when the view is built. I need to import `ApplicationInfo`, and I should check that the fragment really consults that flag.